On the home page, pulling down to refresh while the network is unavailable leaves the page stuck in its refreshing state, and the indicator never goes away. A failed refresh should end just as a successful one does. The home page needs a test that keeps it that way.

The home page scrolls in an XScrollView (R.id.home_scroll) that keeps a private "refreshing" flag. A pull sets that flag. Probably only the success path of the home request clears it, so when the request fails, nothing tells the scroll view to stop refreshing, and it spins forever. The fix should end the refresh on every outcome, success or error, so that no single failure path is patched while the others still leave it stuck. I still need to look at how the home page's request callback handles errors.

The test loads the home page and waits for the banner to have three items, so the first load is finished. It then stops the server, pulls the scroll view, and waits until "refreshing" reads false through ReflectionHelpers. That pins down the failure case without relying on a toast or on timing. The other tests in this set, for XListView refreshes and lost pages, suggest the same issue exists elsewhere and is being handled in parallel.